The recommended-products list at the bottom of a channel page no longer matches the shared code it depends on. The impression-tracking list widget has renamed its calls for starting, stopping and re-checking exposure. The view binding exposes its root view under a different name. The view model is obtained differently, and the product rank adapter no longer takes a plain click lambda. The fragment needs to build and behave as before. Impressions should be counted only while the page is resumed and re-checked as soon as new data arrives. Tapping a product should still open its detail page with its rank recorded.

Today the fragment's exposure tracking runs through the list's `startExposure` in `onResume`, `stopExposure` in `onPause` and `checkExposure` right after `productAdapter.setData`. `onCreateView` returns `mBinding.rootView`, and the view model comes from `ChannelBottomViewModel.FACTORY.create(this)`. The adapter is built with a lambda that forwards to the private `openProductDetail`. The other screens that use the same list widget, such as the coupon list and the image search result, now use `attachImpressionListener`, `detachImpressionListener` and `scheduleImpressionReport`. So the cause is an API rename across shared code, and this fragment has to follow it. I'll map start to attach, stop to detach and check to schedule, which matches what those other screens pair together. The new report call probably defers the check rather than running it at once. The intent stays the same: items already on screen get reported without waiting for a scroll.

For the adapter, `ProductRankAdapter` now takes a listener object, so I'll pass `RankProductListener(this)` and not keep the lambda. That listener needs a way back into the fragment. `openProductDetail` therefore can no longer be private. I'll also add a `@JvmStatic` `onProductClick(host, view, product, rank)` in the companion that delegates to it. That gives a static entry point the listener, or a binding expression, can probably call, though how the listener calls it still needs a look. The binding root becomes `mBinding.root`, and the view model comes from `ChannelBottomViewModel.get(this)`. That call still has to run before `setupRecyclerView` and `observeRecommendations`, because a held result can be delivered immediately.

Some behaviour has to stay exactly as it is. The `onExposed` callback still returns early on a null `visibleItemPosition`. The click path still builds the bundle with `productId` from `product?.product?.id` and routes to "pdp". Here `onPause` calls `super.onPause()` before detaching. That differs from the other screens, which detach first, and I'm leaving that ordering untouched in this change.

A test should check several things. Resuming the fragment attaches an impression listener and pausing detaches it, so nothing is reported while the page is hidden. Delivering new products schedules a report that covers items already visible. Clicking a product through the new listener opens the detail route with the right product id and records the rank, bottom id, tab index and channel id. It should also confirm that the view inflates and returns the binding root.